The health jobs test picks the account on the assign screen by programmatically clicking the recycler's first child. That never proves a user could see and tap the "bob" row, or that it then shows as chosen. The test should select the account as a user would and check that the tick appears.

Right now the test lays out the assign activity at 1920 and calls performClick on recyclerView.getChildAt(0). That fires the listener whatever the row looks like, so a row with no visible name, or a tick that never shows, would still pass. Other screen tests already use tap and onScreen from devices.Iw1WatchJobsTest to act on visible words and to check that pictures are really shown, so I'll reuse those here rather than write another helper.

I'll tap "bob" on the decor view, lay out again so the adapter's rebind takes effect, and then assert that the first child's img_tick is on screen. That row is presumably bob's, since the old click on it was commented as the account. The earlier assertion that the adapter's second item is selected stays before this. After that the right text view is still clicked, and the wait for both activities to finish is unchanged.